Several LotAction payloads are nullable for no real reason. Load.Success takes a nullable bid list, TabSelected a nullable tab, and Remove.Success and DidBid.Success a nullable bid. Reducers then have to guard against nulls that should never occur. These payloads should be non-null so that a missing value is caught at compile time.

Today LotAction.Load.Success defaults `bids` to null. Change.TabSelected lets `tab` be null, and Remove.Success and DidBid.Success both default `bid` to null. The load reducer passes `action.bids` straight into putBidsForLot, so nullability spreads into the lots state or forces defensive handling. A success action with no bid, or a tab selection with no tab, is meaningless. For the list I use emptyList() as the default rather than making it required, so "no bids" stays an ordinary value and zero-arg construction still works. For the bid and tab I drop the default, so every caller has to supply one.

I leave Remove.Max and Load.Error as they are, since their payloads can reasonably be absent. This matches the same tightening in the Favorite, Invoices, Alerts, Auctions and TicketForm actions. Every dispatch site that builds these actions, along with any reducer that null-checks them, still needs a look: callers that pass nullable values from network results must now handle null before dispatching. Tests should pin down that Load.Success with an empty list stores an empty history for the lot and clears the loading flag.